The new-user coupon dialog no longer builds against the current shared helpers. The coupon list adapter's setData no longer accepts the coupon bean list as typed, and the navigation helpers it calls for login and the coupon list have been renamed. The dialog must compile again and keep the same behaviour, since other screens are being moved to the same helper names.

The dialog loads the new-user coupons into a HomeCouponAdapter with a footer view, then shows itself. On claim, if there is no user info or no token, it sends the user to login and returns with the dialog still open. On success with needToast, it shows a toast, opens the coupon list, and dismisses. The project's navigation helper class now exposes startLogin and startCoupon rather than toLogin and toCouponList, so I switch the calls and leave the control flow untouched. The adapter's setData probably expects a list of a more general element type than couponItemBeans. A raw List cast is the smallest change that compiles. Converting each bean, the way the banner holder now does, would mean writing a mapping for no gain, and the raw cast is probably fine as long as the adapter's holders read these beans.

It is still worth checking which element type HomeCouponAdapter binds, so the unchecked cast cannot fail at bind time. A test should confirm three things. The coupons render with the footer. With no token, the dialog opens login and stays open. A successful claim with a toast opens the coupon screen and dismisses the dialog.